The Bluetooth Wi-Fi setup screen, like the rest of the BLE provisioning code, refers to the ESP BluFi client under the name "Selsaria". You see it in the client field, the connect and disconnect methods, and the callback handler class. The library type is BlufiClient and the callbacks extend BlufiCallback, so the naming doesn't match the protocol actually in use. That makes the code harder to read and to search. I'd like this activity to use BluFi naming throughout, consistent with the other provisioning classes being renamed, with no change in behaviour.

Right now BtSearchWiFiSetActivity keeps its client in a field called selsariaClient. The flow around it works like this:

- connectSelsaria closes any previous client, sets connecting to true, builds a BlufiClient with a GattCallbackHandler and a SelsariaCallbackHandler, and connects. If that throws, it logs the exception and hides the loading indicator.
- closeClient clears connecting, then closes the client and nulls the field.
- disconnectSelsaria clears connecting, removes the connectTimeout callback, and calls requestCloseConnection.
- The GATT handler calls connectSelsaria again, on the UI thread, when status isn't GATT_SUCCESS or the state is disconnected, as long as connecting is still true.
- onMtuChanged drops the post package length limit to 20 when the MTU change fails.

Functionally none of this is wrong. What's wrong is the vocabulary. "Selsaria" names nothing in the library. Every type it touches is BlufiClient or BlufiCallback, and the related classes in the other activity and the config managers are moving to blufi naming as well. Leaving this file alone would leave one island of the old name behind.

I'm going to do a pure rename:

- the field becomes blufiClient
- connectSelsaria becomes connectBlufi
- disconnectSelsaria becomes disconnectBlufi
- the inner SelsariaCallbackHandler becomes BlufiCallbackHandler

I thought about a shared base class or helper for the duplicated connect/close logic that this activity and WifiSmokeBluetoothSearchActivity both have. That's a behavioural refactor with its own risks, though. A rename should stay mechanical so it's easy to review.

One catch: BlufiCallbackHandler extends BlufiCallback. The two names are distinct, so that's fine, but I have to make sure nothing else in scope is already called BlufiCallbackHandler. The call sites all need updating:

- onCreate's connect path, after the 30-second connectTimeout is posted
- the timeout handler, which now calls disconnectBlufi
- the GATT reconnect lambda
- the MTU handler

The fields and methods are public, so other classes might reference selsariaClient, connectSelsaria or disconnectSelsaria directly. DispatchRunnable is the likely one, since it's built with this activity and code 27. I need to search the project for those names, and the test sources too. Anything that still uses the old identifiers has to move in the same change, or the build breaks.

Logic, timing, the connecting flag handling and the log strings all stay as they are. There's no runtime edge case to guard against. The real risk is a missed reference or a reflective or string-based lookup, which probably doesn't exist but is worth a grep.

For tests, the compile is the main check. Beyond that, a test should confirm that a GATT disconnect while connecting is true still triggers a reconnect through connectBlufi. It should also confirm that once disconnectBlufi runs, connecting is false, the timeout is removed, and no further reconnect happens. That shows the retry loop is intact after the rename.